The login-with-DD web screen does not work with the storefront back end the app is built against. Its callback, home and cookie addresses are fixed to one site rather than following the build's configured base URL. A successful web sign-in never becomes an app session. A missing "code" or "state" argument crashes the screen. The view model also needs to be injectable as a Hilt view model. The wanted result: the flow uses the configured back end, turns the page's session into an app session, offers a retry when that fails, and never crashes on missing arguments.

Right now `LoginWithDDWebViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so it cannot be obtained the way the other web view models in the app are. Its companion constants `URL`, `AUTH_COOKIE_URL` and `LWDD_LOGIN_URL` are literal strings for a single fixed site. That means the callback page, the home URL and the cookie domain ignore whichever storefront back end the build targets. The lazy `code` and `state` properties wrap `savedStateHandle.get` in `checkNotNull`, so a launch without either argument throws `IllegalStateException` the first time it is read. `setSessionId` only saves cookies and moves on. The session id the page hands over is never exchanged for anything on the app side.

The root issue is that this screen was written against a fixed host and a different session model. The callback page now belongs to the storefront back end, so all three constants should come from `BuildConfig.BASE_URL`, with the callback path appended for `LWDD_LOGIN_URL`. These are `const val`s, so this only works if `BASE_URL` is a compile-time string. Build-config string fields normally are, but I'll confirm the field exists in this module's build config. I'm also pointing `AUTH_COOKIE_URL` at the base URL instead of a leading-dot domain form, because the cookies are set by that site. It still needs a look that `saveCookies` reads cookies correctly when given a full URL.

For the session, I'll call `useCases.signInWithSessionUseCase(sessionId)` inside `setSessionId` before saving cookies. On `Outcome.Failure` it sets `ErrorType.RetryableError` and returns, so nothing is persisted and the screen does not navigate away with a half-finished login. The retry sheet then restarts the flow. This mirrors how the new `LoginWebViewModel` trades the page's session id through `SignInWithSessionUseCase`. `LwddLoginWebViewUseCases` probably needs that use case added, and the DI wiring for it still needs checking. I'm choosing a retryable error over the general one because the page itself succeeded and only the exchange failed.

For the arguments, I'm replacing `checkNotNull` with `.orEmpty()` instead of keeping the crash. An empty `code` already takes the cancel path, and an empty `state` fails the existing state validation and shows the error sheet. Both are proper user-facing outcomes, not a process crash. I'll update the KDoc to say so. Separately, `ErrorType.GeneralError` now takes `errorMessage` and `additionalErrorInfo`, so the `WebErrorCode.ERROR` branch has to use those names. Any other construction sites of `GeneralError` need the same rename.

Tests should cover several cases. A `SavedStateHandle` without "code" should lead to the cancel behaviour, and one without "state" should lead to the error sheet, with no exception in either case. When `signInWithSessionUseCase` returns a failure, `setSessionId` should set `RetryableError` and never reach cookie saving or navigation. When it succeeds, the existing save-then-navigate order should still happen. The login URL produced from `code` and `state` should start with `BuildConfig.BASE_URL` and carry both values. The view model should also resolve through Hilt.